The generated XML bean implementation classes cast the result of getStringValue() to String in their attribute getters, even though that call already returns a String. The cast is redundant. It triggers compiler and IDE warnings and adds noise to the code. These casts should be cleaned up without changing any behaviour.

In the getters for CLASSNAME$2, DEFAULTACTION$4 and PROPERTYSET$6 in JavaActionTypeImpl, the code finds the attribute through get_store().find_attribute_user. It returns null if the attribute is absent. Otherwise it returns target.getStringValue() wrapped in a (String) cast. The cast is probably redundant, because getStringValue on SimpleValue presumably already returns String. I should confirm that return type before removing it. If it is String, dropping the cast changes nothing at runtime. The null check for an absent attribute stays exactly as it is.

The (SimpleValue) cast on find_attribute_user's result is different. It is needed, because that method returns a broader type, so I keep it. The same redundant pattern appears in the NAME$2 getter of PropertySetTypeImpl and probably in other generated Impl classes, so I am sweeping those too. No new test is strictly required. The existing getter tests should still pass, returning the attribute's string when it is present and null when it is absent.